The cashier tests drive the UI by calling performItemClick and performClick straight on views. That skips the checks a real tap goes through: whether the view is laid out, visible and on screen. The payment channel list, the pay button and the back button should be tapped the way a user taps them. Then the tests fail when a control a player could not actually reach is hit.

Today the page helper in CashierTest calls performItemClick on the lv_pay ListView with a null view and the position used as the id. The pay helper calls performClick on tv_pay, and the back test calls performClick on tv_back. None of these prove the target is on screen. A null row view can also hide bugs that only show up when a real row is passed. Other test classes are moving to the shared Taps helper. There, clickRow takes an AdapterView or a RecyclerView and a position. UnreachedFragmentsTest had its own clickRow that laid out the root and passed the real child and item id, and that is probably now folded into Taps. I will use Taps.clickRow for the channel list and Taps.click for single views, adding the Taps import, rather than copying yet another local helper.

The main edge case is layout. Taps.clickRow probably lays the list out first, so the row at the given position should exist as a child. Whether it checks visibility strictly still needs a look, in case some channels sit below the fold. The existing assertions should stay the pin: the pager's current item equals the tapped position, and back marks the activity finishing and reports exactly one PaymentErrorMsg.